The catalog screen no longer builds against the current library code. It still uses the old name for the Android library singleton, and the old package and field names for the RGB colour type used for the theme background. The tab click handlers also need to switch tabs through the activity, but the method that does this is private. I want the catalog activity updated so it compiles again and works as before: night mode, brightness, the background image or colour, and tab selection.

In `onCreate`, `CatalogActivity` gets the library singleton and casts it to `ReaderLibrary`. It reads `nightModeOption` from it and passes it to `applyBrightness`, which reads `brightnessOption`. `loadBackground` uses the theme's background image if one is set. Otherwise it takes the theme's `backgroundColor` as a colour object from `core.color` and reads its lowercase `red`, `green` and `blue` fields. The Android library class is now `AndroidLibrary`, and the colour type is `RgbColor` in `core.util` with capitalised `Red`, `Green` and `Blue` fields. The activity refers to names that no longer exist, so it fails to compile.

The fix is a rename only. I keep the fully qualified names the file already uses and point them at `AndroidLibrary` and `core.util.RgbColor`. The colour fields become `Red`, `Green` and `Blue`, still passed to `Color.rgb` in the same order. Behaviour stays the same: the same options are read and the same branches are taken. Adding imports would be tidier, but the local variable is itself named `RgbColor`, which would make a simple-name import confusing. I leave that as it is. I also need to check that `AndroidLibrary` still exposes `nightModeOption` and `brightnessOption` under those names, and that `getInstance()` still returns something castable to it.

Tab switching is handled by listeners such as `CommentTabClickListener`, which are built with the activity. If they are separate classes, as seems likely, they cannot call a private `selectTab`. Making it package-private lets them reach it without opening it to the whole app. I still need to confirm that those listeners live in the same package. A test should load the catalog with both night mode settings and confirm no cast failure. It should also cover a theme with no background image and confirm the frame takes the theme colour, and clicking each tab should confirm that only that tab shows as selected.